Several Robolectric test classes that extend the shared server test base each do the same chores by hand. They read the active network from ConnectivityManager, set it to null through its shadow to go offline, and later set it back. They wait for new message-loop threads to end, and they check whether a screen's own worker threads are still alive. The copies have drifted: some use `Context.CONNECTIVITY_SERVICE` with a cast, and one thread check matches on the thread's class instead of its stack. I want this shared test setup in one place, so every test handles offline mode and thread shutdown the same way.

Right now TutorTopicTest takes ConnectivityManager from the application in three places, in two separate ways, and calls `shadowOf(cm).setActiveNetworkInfo(null)`. In the topic-list test it keeps the earlier `getActiveNetworkInfo()` value so it can go back online. It also has a private `threadOf(Class<?>)` that scans `Thread.getAllStackTraces()` for frames whose class name starts with the screen's name plus "$". Its tutor-add test writes out the Looper-frame wait for new threads in full. AccountTest has that same wait as a private `loopsEnded`. ListsMessagesTest, PtJobTest and ResumeTest each repeat the connectivity code.

The cause is plain copying between test classes. They all extend ServerTestBase, which already holds `waitFor` and the main-looper idling, so the base class is where these helpers belong. I'll add three protected static helpers to it. The first is `network(NetworkInfo)`, which sets the active network and returns the one that was active before. Going offline and coming back then becomes `online = network(null)` followed later by `network(online)`, and callers that only go offline can ignore the return value. The second is `loopsEnded(Set<Thread>)`, moved from AccountTest unchanged. The third is `threadOf(Class<?>)`, moved from TutorTopicTest, now using the imported `Arrays` instead of the fully qualified name. I considered a separate utility class, but the tests already inherit from the base and call `waitFor` unqualified, so inheritance keeps the call sites shortest.

There are edge cases. `network` always reads the manager from `RuntimeEnvironment.getApplication()`. Some current callers get it from an activity instead (`collect`, `a`, `c`, `topics`). In ListsMessagesTest and ResumeTest the value saved from that manager is later restored, so those tests probably rely on the activity and application returning the same shadowed manager. I'll confirm that before switching them over. ListsMessagesTest also waits for the delete worker with a check on the thread's own class name. Replacing it with `!threadOf(MessageHelperActivity.class)` changes it to a stack-frame check. I think that is the more reliable way to catch anonymous Runnables, but if the worker is a Thread subclass whose stack never shows an inner-class frame, the new wait passes at once. I need to check how MessageHelperActivity starts its delete worker. Restoring `online` once a test has captured it also matters, since later steps in the same test expect to be online again.

Once the helpers move, TutorTopicTest no longer needs the `Context`, `ConnectivityManager` or `Arrays` imports. It still needs `NetworkInfo` for the saved value, and `Set` stays because the tutor test still captures `before` (the other uses of `Set` in the file still need a look). AccountTest drops `Arrays` but keeps `Set`. PtJobTest and ListsMessagesTest drop their `ConnectivityManager` imports. ServerTestBase gains imports for `ConnectivityManager`, `NetworkInfo`, `Arrays`, `Set` and `RuntimeEnvironment`.

This is a refactor of test code, so the existing tests are the check. The offline toast tests should still see "当前网络质量不佳，请链接网络……". The topic-list test should still recover once the network is set back, and the tutor-add test should still wait for its submit thread's message loop to end. Helper code like this usually gets no test of its own.